The downloads screen lists only the saved downloads. Video download records that the download manager loads or reports on are never shown. Each record should appear above the saved rows with its title and progress percentage, and it should update in place as its state changes. The clear/edit button should also work when only records are present, so users can see and manage in-progress and finished video downloads.

Right now `DownloadActivity` keeps its own `items` ArrayList that the `DownloadAdapter` never reads. `updateItem` replaces an entry with the same `url` or appends a new one, but it never tells the adapter that anything changed. `onDownloadInfoLoaded` appends straight to that list from the manager's database thread, so it can add duplicates and touches the list off the main thread. The `ChannelAdapterHolder` is a local variable in `onCreate`, and nothing is set as its `database` callback, so progress events from the manager have no path back to the screen. I'll let the adapter own a `records` list of `DownloadItem`s and have the activity's `items` point at that same list. The adapter then binds records first as "title N%" and the saved `Download` rows after them, offset by `records.size()`, and `getItemCount` returns the sum of both.

Keeping a second list in the activity and copying it across would just reintroduce the sync problem. I'll keep the manager as a field and set `manager.database` to a `DownloadEventListener`, which calls `updateItem`. `updateItem` will notify the adapter on both the replace and append paths. `onDownloadInfoLoaded` will post `updateItem` through `runOnUiThread`, which also removes duplicates by url. `ClickHandler` has to check `getItemCount()` instead of `items.size()` so that edit mode works when only records exist. The old tests that inspect `items` directly or seed only `Download` rows need to be replaced. A new test should check that the rendered row text lists records before saved rows, that a repeated url updates its row rather than adding one, and how the clear button behaves.